The text-style composition local is still reached through the opaque handle `H.H3.a`, used in SizingTextContent and many other app UI files. Readers cannot tell that it supplies `AppTextStyles`. Every text composable should read styles from a clearly named local in the `material` package, so the typography lookup is obvious and can be found by searching.

Right now both branches of SizingTextContent get `labelSmall` by casting `composer.consume(H.H3.a)` to `material.AppTextStyles`. The same pattern shows up in CandlestickChart, ButtonLabelContent, ExplorePageContent, TradingPanelContent, SheetAndAppBar and TradeScreenContent. In two places in TradeScreenContent the handle is first stored as an `L.S0_2` and then consumed. Nothing in the name `H3.a` says that it carries the app text styles, so code that uses it is hard to follow and hard to grep.

I will point every consumer at `material.LocalAppTextStyles.local` and change the imports to match. Only the key handed to `consume` changes. The casts, the style fields picked, the argument values and the default masks passed to `AppText.text` stay as they are. The new holder must expose the same composition-local object, not a copy. If it were a second local, these reads would no longer see whatever styles a provider supplies further up the tree. Other files that still reference `H3.a` need checking too. A test should render a text under a provided `AppTextStyles` and confirm it picks up the provided `labelSmall`.